The plate viewer panel no longer builds against the current data and application-info APIs. The well-exclusion collection, the control-well menu setup, and the field-list rebuild (which keeps the user's selection when fields are recomputed from absolute coordinates) all declare types that no longer match what the model and application info hand back. Nearby UI classes are being brought up to date at the same time. I want this panel to compile cleanly against those APIs again, with no change in behaviour. Exclusions, control-well marking and field rebuilding must keep working as they do now.

Three spots in the panel declare local types that disagree with the calls that fill them.

First, the exclusion gathering builds a HashSet of ExcludeMutable from the current well info list. What gets added, or where the set goes next, probably works with the Exclude type rather than the mutable one. So I need the set typed on Exclude, plus an import for it alongside ExcludeMutable.

Second, the control-well menu stores m_AppInfo.getControlWellTypes() in a Vector. That getter probably now returns a List. The loop only calls iterator() and casts each element to ControlWellType, so a List declaration is all it needs. The stray double semicolon is harmless and I'll leave it alone.

Third, in the field rebuild branch the panel treats m_Model.getFieldsInAbsoluteCoordinates() as a Vector of CCDPanelInfo. The model evidently deals in fields as Vector<Vector<Double>>, the same shape the field setup point list already builds from its table. So panelList, the clone handed to rebuildPointList, and newPanelList all become Vector<Vector<Double>>.

I'd rather fix the declarations to match the APIs than add casts or reintroduce the old types elsewhere. The model and app info are the source of truth here, and casting around them would only move the mismatch. The clone cast stays unchecked, as it is today. I still need to check that rebuildSelectedIndices accepts both lists in this shape and still returns the ArrayList<Integer> the panel assigns. The cast of getSelectedPanelIndices to ArrayList<Integer> also stays as it is and depends on what the model really returns.

One edge case worth a look: the comment says duplicates are skipped through ExcludeMutable equality. Once the set is typed on Exclude, deduplication depends on how Exclude and its implementations define equals and hashCode. If the elements are still ExcludeMutable instances, nothing changes. If they are a different implementation, two exclusions for the same well could both be kept. I should confirm this and update the comment if its wording turns out to be wrong.

A test should pin down three things. Duplicate well exclusions still collapse into one entry per well. The control-well menu lists every configured type followed by the final "Off" entry. Rebuilding the point list from absolute coordinates keeps the user's selected fields selected after the rebuild.